Flair asset downloads sometimes stall and never finish. When several prefetches run at once, the download threads appear to wait on work that needs those same threads. The disk cache is also fragile. A file can be read while it is still being written, or be left half-written. Once such a file fails to parse, the URL is skipped for an hour, but the bad file stays on disk, so the next attempt reads the same broken copy instead of downloading again. I want downloads to always complete, the cache to only ever hold whole files, and a corrupt cached file to be replaced by a fresh download on the next try.

Today `FlairAssets` builds one pool of four daemon threads, `EXECUTOR`, and hands it to the `HttpClient` through `.executor(EXECUTOR)`. Prefetch jobs run on that pool and call `HTTP.send`, which blocks the calling thread while the client finishes the exchange. The client needs threads from its executor to do that work. If four prefetches are in flight, every pool thread is blocked in `send()`, and the client has nothing left to make progress with. The fix I prefer is to stop sharing the pool: the client gets its default executor and the four threads stay for our own downloads and disk I/O. Enlarging the pool would only move the limit, since any burst that blocks every thread brings the stall back. I'm also correcting the Javadoc, which still says the pool is shared with the HttpClient.

Both cache writers call `Files.write` straight onto the final path: the prefetch branch and the `writeCache` branch after a load. A reader in the same process, or a crash mid-write, can therefore meet a truncated file. I'll write the bytes into a temp file created with `Files.createTempFile` inside `cacheDir()`. Then I move it onto `cacheName(url)` with `StandardCopyOption.ATOMIC_MOVE`. Creating the temp file in the cache directory keeps the rename on one filesystem, where an atomic move is possible. Both paths already catch `Exception`, so a failed move is logged like any other cache failure. The docs leave it to the implementation whether `ATOMIC_MOVE` replaces an existing target or throws. That still needs a look on the platforms we run on, because two downloads of the same URL can race to the same name.

`parseFail` marks the URL in `failedAt` for an hour but leaves the corrupt file in the cache, so a retry just reloads it. I'll have it call `Files.deleteIfExists` on the cache entry, swallowing errors because the cache is optional. The next attempt then downloads the file again. `FontPackManager` also relies on `fetchRaw` and is getting its own guards against stale catalogs. As far as I can tell, nothing else in this file needs to change.

Tests should pin down three things. Launching more concurrent prefetches than the pool has threads must still complete all of them. A cache file must never be observable in a partial state. After a parse failure, the cached entry must be gone, so the next fetch goes to the network.